In the buyers-show lists on the mall main page and the shop page, a review with no photo can show another review's picture, because recycled rows keep their old image. A review without a photo should show no image, so readers are not misled.

Today the bind code in MallMainBuyersShowFragment sets the evaluation image only when getEvaluatePhoto() is non-null. It splits the comma-separated field and loads the first entry through ImageViewAdapter.setBitSrc. When the field is null it leaves iv_evaluationImg alone. Since RecyclerView reuses holders, that view still holds whatever the previous row loaded, and the comment even says null "sets no image". The fix is an else branch that clears the drawable with setImageDrawable(null). I could hide the view instead, but then I would have to restore visibility in the other branch, and the layout might shift. Clearing is the smaller change.

MallShopBuyersShowFragment has the same pattern, so it gets the same else branch and comment update. Empty strings still go through setBitSrc. I am leaving that path alone for now. A test should bind a row that has a photo, then rebind the same holder with a null photo, and check that the image view has no drawable.